The join journey test finds views by their position among the root's direct children. On the verify screen it takes the send and submit buttons from the root's immediate children only. On the birthday screen it clicks children 5, 2 and 6 for "I agree", the month field and "join". Any layout change breaks this, even when the screen behaves the same: wrapping views in a container, adding a label, or reordering. The test should find these controls by what they are, wherever they sit in the layout, so that it fails only when the journey itself breaks.

Today the test reaches into layouts by raw position. For the verify sheet it maps the root ViewGroup's direct children and keeps the Buttons, destructuring the first two as send and submit. For the birthday form it casts the root to ViewGroup and clicks getChildAt(5), getChildAt(2) and getChildAt(6). Both approaches assume a flat layout with a fixed order. Nesting the buttons in a row, or putting the date fields in a horizontal group, would make the test click the wrong view or throw. Indices 2, 5 and 6 also say nothing about what they point at, which is why the comments are needed.

I want a small helper on View that returns the view and everything under it, level by level. A generateSequence starting from a list holding the root can step to each level's ViewGroup children and stop when a level comes back empty, then flatten. Breadth-first order keeps shallower views ahead of deeper ones, which is likely to match reading order for simple forms. With that in place, the verify sheet's buttons become the first two Buttons anywhere under the root. The birthday screen can then be queried by type. The agreement is the single CheckBox. The month field is the first TextInputEditText, on the assumption that it comes first among the date inputs, which I should confirm in the layout. Join is the single Button that isn't a CheckBox.

The CheckBox exclusion matters because CheckBox extends Button, so filtering for Button alone would also pick up the agreement box, and single() would throw. Using single() rather than first() for the checkbox and join is deliberate: if a second one appears, the test fails loudly instead of clicking an arbitrary one. For the send/submit pair, the destructuring takes the first two, so extra buttons deeper down could shift things. That is acceptable as long as the sheet has only those two. The birthday form's descendants are collected once, before the date picker opens. The picker lives in its own dialog, so the later click on join still refers to views in the same form, and this list should stay valid.

I need CheckBox and TextInputEditText imports. Nothing else in the project changes. The test should still pin down the whole journey: the code is sent and submitted, the birthday is picked and joined, and an active session ends with the dialog shown. It should do that without relying on sibling positions.